The session code uses names that describe the wrong thing. The running log's id sits in `clientsState2`, clients and projects are swapped between `projectsState` and `clientsState`, and the stop-session note is called `key`. This makes the code hard to read and easy to misuse. The names should say what each value actually holds.

In ClearRunningSessionJob the constructor parameter `key` is really the note written to the time log through `timeLogDao.updateSession(account.id, endTime, key)`. The view model's doc comment already says that stopping writes a note. The job also resets `viewModel.clientsState2`, which holds the id of the running TimeLog row and has nothing to do with clients. The prefs comment talks about "this key", which only made sense with the old parameter name. The view model has the same problem elsewhere: `projectsState` holds clients, `clientsState` holds projects, and `runningSessionState` is just the selected client id. The fix is to rename things, with no change in behaviour.

I'm renaming `key` to `note` and `clientsState2` to `runningLogId`, and rewording the prefs comment to say "one key". In the view model I'm swapping the state names and renaming `SaveSessionJob`/`saveSession` to `StartSessionJob`/`startSession`, because the job inserts a new running log and does not store a finished one. The work in the job stays the same: the update happens first, then the timer is cancelled, then the prefs are cleared. Every caller and the tests need updating. The existing test that starts and then stops a session should still show that `runningLogId` matches `RunningSessionStore.current` and that the note ends up in the log. Other uses of these names elsewhere still need a check.